Several shared static fields on WhatsAppConstants have names that don't say what they hold. customSuffix is actually the full save folder path, extraLabel is share text, and enabledFlag tracks whether the status page is visible. Anyone reading the save, share or paging code gets misled. Rename them to match their roles, keeping behaviour the same.

At startup HomeActivity reads "storage_chooser_path" from PrefsManager, falling back to Pictures plus the app name, and stores it in WhatsAppConstants.customSuffix. OldStatusListFragment, AudioActivity and the tests all treat that value as the folder that saved files go into. extraLabel is only ever used as EXTRA_TEXT when sharing, and when it is empty the code falls back to StatusUtils.getAppTitle. enabledFlag is set to true only when the pager is on position 0. Nothing is broken in behaviour; the names are just wrong, and this one file's test builds its expected file location from customSuffix.

I'm going with saveFolderPath, shareText and statusPageVisible, and updating every reader and writer in one pass rather than adding aliases. I also want to fix the comments that mention the old names. StatusesFragment.initialized becomes grantDialogShowing in the same sweep. Any other users in files I haven't opened still need checking. This test should keep pinning the saved copy to the save folder path and its length to the source's.